Classes across the app get their loggers through an in-house LoggerProvider wrapper. Some import it as logging.LoggerProvider and others as app.logging.LoggerProvider. ManifestListeners and its neighbours should get their loggers straight from the shaded slf4j factory. The result should be one consistent way to create loggers, with no dependency on the wrapper.

Right now ManifestListeners builds its static LOG by calling LoggerProvider.getLogger with the class's own name. It already imports the shaded com.peltara.shaded.slf4j.Logger type, so the wrapper only sits between the class and a factory that could be called directly. Across the codebase the wrapper is imported from two packages, logging and app.logging. That inconsistency is probably why a single, direct source is wanted. I'm replacing the import with com.peltara.shaded.slf4j.LoggerFactory and calling LoggerFactory.getLogger with the same class name. The field type and the logger name stay as they are, so log output should keep its names.

The same two-line swap applies to ScanEngine, SecurityLog, PolicyScanner, ManifestSender and the other classes. In ManifestSender I keep the TelemetryController name it already passes rather than fixing it here. I still need to check whether LoggerProvider did anything beyond delegating, such as setup or level defaults, before anyone deletes it. There is little to test beyond a compile and a check that LOG is non-null and carries the expected name.